The cloud sync service no longer builds. It still calls the API client with an authentication argument name that the other callers have moved away from. Its pull merge also builds a wrong-book entry using a timestamp field that the entity no longer has. Push and pull sync, and the wrong-book merge, should compile and work again against the client and the entity as they stand, with no change in behaviour.

Right now CloudSyncService sends its POST to /sync/push and its GET to /sync/pull through Api.client.call, passing `authed = true`. Other callers, such as ProfileRepo, now pass `auth = true` in place of `requireToken`, so the client's parameter is probably named `auth`, and the named argument here stops resolving. In the pull merge, the WrongBook built from server data passes `lastAt = serverUpdatedAt`. The entity declares `updatedAt`, and the wrong-book comparators now order by `updatedAt` too. So that constructor call fails as well. I could add an alias parameter to the client, or a `lastAt` property on the entity, to keep this file as it is. But that leaves two names for one concept. I would rather match the single names the rest of the code now uses.

Behaviour should not change. Push still returns success(0) early when there are no records. The merged entry still takes the server's wrong count. `addedAt` still prefers the local value and falls back to the server time. Status and source still come from the local entry or their defaults. Only the server timestamp's destination is renamed to `updatedAt`. A test should check three things. First, a pulled wrong-book record ends up with `updatedAt` equal to the server's updated time while the local `addedAt` is kept. Second, both sync requests go out authenticated. Third, an empty push returns zero. Any other use of `lastAt` or `authed` elsewhere still needs a look.